On the signature screen, if the user's latitude or longitude was never stored, reading it crashes the activity. A missing position should read as 0, as it already does on the school and coach lists, so signing can continue without a saved location.

Right now SignatureActivity reads "latitude" and "longitude" from SharedPreferencesUtils.getString with a default of null and passes the result straight to Double.parseDouble. If no position was ever saved, for example when location permission was denied or the fix never arrived, the default null reaches parseDouble, which throws, and the screen fails. The comment above these calls even states the precondition that these values must be numeric strings. The fix is to use "0" as the default, matching what the school and coach lists already do. I'm not adding try/catch or changing the field types here.

That covers a missing key only. A stored value that is non-numeric still throws. I'm leaving that alone, because the same storage is probably read elsewhere. A test should clear both keys, then check that the activity builds its request with latitude and longitude equal to 0.0 and does not throw.